Generic map helpers such as looking up a value that must be present and sizing a map for a known count currently live on EventEditor. Date parsing, pickers and dispatchers reach into an editor class just to read a map. These callers should use a general map utility home instead, so the dependency makes sense.

In DateParsingTables the month-range code takes the two captured month names from the match groups. It resolves each one through monthAliases with EventEditor.getValue, then finds their positions in monthAbbreviations. Nothing about that lookup is specific to event editing. EventEditor is simply where the helper ended up, and the same goes for mapCapacity, which ViewModelAction and ActionDispatcher call. A date-parsing table should not depend on an editor class. I am moving these helpers to a dedicated MapUtils and pointing every caller there. I am not inlining map.get with a null check at each site, because the helper may throw on a missing key, and copying that behaviour at every call site invites drift.

The behaviour must not change. The same alias maps are looked up with the same keys, so the index arithmetic, including the step that lifts a negative modulo difference by 12, stays untouched. The other call sites change the same way: ActionDispatcher2, DatePickerKt, ViewModelAction and ActionDispatcher. A test should check that a range such as Nov to Feb still parses to the same diff.